CartItemActionListener and a set of other two-argument callbacks implement a project-local interface, BinaryInvoker, so they can't be passed where Kotlin code expects an ordinary two-argument function. They should be usable directly as standard Kotlin two-argument lambdas, with no wrapping.

CartItemActionListener dispatches on its Pair field. Cases 0 to 2 take cartId and itemId strings. The default case takes a CartState2 and a nullable MenuItemAnalyticsData. It exposes this through invoke(Object, Object) from unnamed.BinaryInvoker. That interface only duplicates kotlin.jvm.functions.Function2, which has the same erased invoke signature. So any Kotlin call site wanting a (A, B) -> R has to adapt these objects. The cleanest fix is to implement Function2 directly and drop the duplicate, rather than keep BinaryInvoker and add adapters or make it extend Function2. Because the signature matches, the invoke body and its casts stay as they are. Only the import, the implements clause and the override comment change.

The same swap has to happen in every other BinaryInvoker implementor: ComposeContentLambda5, ContentLambda10, LayoutUpdateLambda, ChangeCurrentRender, ListenerDispatcher and the rest. Probably some call sites or fields still typed as BinaryInvoker need a look too, before the interface can go. A test should pass a CartItemActionListener where a Function2 is expected. It should check that case 0 with two strings still reaches the view model, and that a payload of the wrong type still fails as it does now.